The CarPlay host code compares statuses against the singleton states of CarPlayStatus through an `.INSTANCE` accessor, a Java-style form that Kotlin callers should not need. The comparisons should use the states directly, so the host builds and reads cleanly without changing how any status is handled.

Case 10 of this lambda shows the NO_IPHONE_ON_USB problem only in wired mode, while waitingForIphoneSince is non-zero, lastStatus is WaitingForIphone or DiscoveringIphone, and iphoneOnUsb() is not true. A null from iphoneOnUsb counts as no iPhone. Both state checks go through `.INSTANCE`. If WaitingForIphone and DiscoveringIphone are Kotlin objects inside a sealed CarPlayStatus, Kotlin code cannot reach them that way and must name the object itself. That is probably why this call site and the callback's `when` branches need to change together.

The fix is to compare lastStatus against the objects directly. Equality on an object is still a singleton match, so the condition means the same thing. I leave the wirelessEnabled, waitingForIphoneSince and null checks as they are. I also need to search the other callers for any leftover `.INSTANCE`. A test should confirm that the problem appears for both waiting states when iphoneOnUsb returns false or null, and does not appear when it returns true.